The inventory-click and death handlers for the custom pickaxe carry leftover clutter that makes them harder to read and maintain. There are redundant casts and getPlayer() calls, a needless throws clause, an unused chat message string, and a counter that is incremented but never read. Clean these up without changing how either handler behaves.

In inventoryMove, the player is obtained by casting getWhoClicked() to Player and then calling getPlayer() on it, which just returns the same object. A plain cast is enough. The method also declares throws NullPointerException, which is unchecked and adds nothing to the signature. Inside the "Enchantment Inventory" branch, the string out (a red warning about only putting enchanted books in) is built but never used in the code I'm touching. I'm dropping it, but I still need to check the rest of the branch to confirm nothing refers to it.

In onDeath, event.getEntity() already returns the Player, so getEntity().getPlayer() is redundant when passing it to check.isCustomItem. The counter e is incremented for each custom item moved into respawnItem and then never read, so it can go. The remove-then-decrement loop over drops stays exactly as it is. A test should confirm that custom items still leave the drops and land in respawnItem under the player's UUID, and that shift-clicking a non-book in the enchantment inventory is still cancelled.